On Android 9 and later, incoming calls no longer announce the caller. The app never asks for the permission the ringing broadcast needs before it will carry the caller's number. The permission request made at startup with the call feature enabled should also include call-log access, so that callers are announced again.

When the call feature is on, MainActivity builds its permission list with CALL_PHONE and READ_PHONE_STATE, plus READ_SMS. It requests them all under code 7001. Since Android 9, the ringing phone-state broadcast carries the incoming number only if the app also holds READ_CALL_LOG. Without it the service has nothing to announce. So I add READ_CALL_LOG to the call branch of the same batch. A separate request would need its own request code and result handling, and the comment there already warns that result handling compares against 7001.

Once the permission is held, the system sends the ringing broadcast twice, once with the number and once without, in either order. The service must not let the blank intent overwrite the one carrying the number. In MainActivityTest, the permission assertion has to check that READ_CALL_LOG is among the requested permissions with code 7001, next to the other three.